The row adapters create their view bindings by looking up and invoking the generated static inflate method through reflection instead of calling it. I want the row inflated with a plain, compile-checked call, so the code reads directly and any mismatch fails at build time.

Today PitchNewAdapter passes layout id 0 to the base class. It then fetches ItemSoundUpdateBinding's inflate(LayoutInflater, ViewGroup, Boolean) with getMethod, invokes it on null with attachToParent set to false, and casts the result. That works, but it is indirect. A wrong signature only shows up at runtime. The unchecked cast hides the type. If the release build renames or strips inflate, the lookup probably breaks. The generated binding exposes inflate as a static method, so a direct call to ItemSoundUpdateBinding.inflate with the same three arguments does exactly the same thing.

I keep false as the third argument so the RecyclerView still attaches the row. The existing comment doesn't mention reflection, so it stays accurate. In convert, the temporary binding val adds nothing, so I use with(holder.binding) directly. The sibling adapters use the same reflective pattern and get the same treatment. A check should confirm that rows still inflate and bind tvLabel's text and stroke colour as before.